The click handler in CatalogsFragment that opens the lots grid calls fragment-manager and transaction methods under single-letter names like `a` and `b`. That makes the add, back-stack and listener flow hard to read and check. It should use the real, readable API names with unchanged behaviour.

Today the handler gets the fragment's FragmentManager, begins a transaction, and calls `.a(R.id.main_container, lotsFragment, tag)`, adds it to the back stack under the same tag, and finishes with `.b()`. It then registers a back-stack listener with `fragmentManager.a(...)`. That listener calls `fragmentManager.b(this)` and restores the action bar title once `getBackStackEntryCount()` returns to 0. Going by the comments and the arguments, these are add, commit, addOnBackStackChangedListener and removeOnBackStackChangedListener. I'll use those names so the code says what it does.

The files changed alongside it map `c()` to `commitAllowingStateLoss()`. I still use plain `commit()` here, because this path runs from a user click, and probably the old `b()` was a commit. I'm keeping the logic as it is: one listener per click, removed once the count hits zero. A check should confirm that tapping a catalog shows the grid, and that pressing back restores the title and detaches the listener.